The response parsers, starting with ResponseDeletePayee, still write their debug output through CommonUtils.log. Their trace logging should go through AppUtil.log, the same way as the other response classes, so the app has one consistent logging entry point across all the parsers.

Right now ResponseDeletePayee copies serviceType, msgProCd and msgDesc from rawValues into the result. It then writes a start banner, the serviceType and msgProCd values, and an end banner, all through CommonUtils.log. The sibling parsers do the same: ResponseCallCharge, ResponseCallChargeSimple, ResponseCallChargeItems, ResponseBankRemit, ResponsePassWordManage and ResponseSubAccount. I want every parser to use AppUtil.log, so the swap has to be made in all of them together and not leave a mix.

This is only a change of call target. The messages, their order and the return value stay as they are. Description is still not logged in this class, and I'm leaving that alone. I still need to check that AppUtil is reachable from each file, and add an import if it lives in another package. I also need to remove any CommonUtils import that becomes unused. A test only needs to confirm that parsing still fills serviceType, messageCode and description the same way, and that the log calls go through AppUtil.